The attendance screen builds its "loading, please wait" dialog through calls with short, unclear names (a field typed c.a.a.f_2, a builder c.a.a.f_2.d_2 with methods like g, z, c, y, b). Nobody can tell at a glance what each call configures, and it is hard to keep working against the material dialogs library this way. The screen should use the library's normal, readable API, with the dialog behaving exactly as it does today, matching the other screens being moved the same way.

This fragment keeps a progressDialog field and builds it in two places. When attendance is requested, it shows the existing dialog if there is one. Otherwise it creates a builder, sets the loading-label content, turns off both cancel-on-touch-outside and cancel, builds the dialog and shows it. During view setup, when progressDialog is not null, it builds a fresh dialog with the same content, an indeterminate progress indicator (y(true, 0)) and cancelable set to true, but does not show it. That null check looks inverted against the comment about the first load and needs a separate look. I am not touching it here, because this work only renames calls.

The fix is to type the field as MaterialDialog, import it, and use MaterialDialog.Builder with the library's own method names. I map g to content, z to canceledOnTouchOutside, c to cancelable, y to progress and b to build. Only g as content shows up in the sibling screens, which also have x as positiveText, A as show, and v and s as onPositive and onNegative. That gives me confidence that pair is right. I'm keeping the separate builder-variable style instead of chaining, so each setting stays on its own line and the behaviour is easy to compare call by call.

Each call must keep its argument and order. In the first path both cancel flags stay false. In the second path progress stays (true, 0) and cancelable stays true. The build dependencies probably need to expose com.afollestad.materialdialogs under its real package, and that still needs checking. A test should confirm that starting a load shows the loading text in a dialog that back or an outside tap cannot dismiss, and that the dialog built during setup shows an indeterminate spinner.